In the video source items screen, a row whose source has an empty country or a null language can show another source's "country (language)" subtitle, because list rows are reused as they scroll. Such rows should show no subtitle, so every row describes only its own source.

In VideosSourceItemsActivity the view binder reads country and language from the cursor. It sets the subtitle only when country is non-empty and language is non-null, and it still returns true. When the check fails, the TextView keeps whatever text it had. The list adapter recycles row views, so a row for a source with missing data can show the subtitle of an earlier source. The comment there even says the view is left untouched. The fix is to clear the text in the else branch. Returning false to fall back to default binding would be wrong, since that would put a raw column value into the view.

The list screen for sources has the same binder pattern and gets the same clear in its else branch, which keeps the two screens consistent. I'll also update the comment so it says the text is cleared. A test should bind a row for a source that has a subtitle, then bind the same recycled view to a source with an empty country, and check that the text is empty.